ICSR export breaks on the sender section in two ways. If a source document has no senderInforamation section at all, the ICSR message is not written out whole. And if the sender section is indented, with line breaks and spaces between tags, the sender's name is not picked up. Documents without a sender section should export the rest of the message intact. Indented sender sections should be read the same as compact ones.

The sender method in AbstractICSRBuilder looks up senderInforamation with getElementsByTagName and returns early only when the result is null. getElementsByTagName probably returns an empty NodeList, not null, when the tag is absent, so that check never fires. The code then calls item(0), which is null, and dereferences it. That means a document with no sender section fails partway through building the message. I will test the list's length against zero instead. I'll also update the comment in addPrimarySource, which says every section read below throws when missing, so it notes that the sender section is now an exception.

The second problem is that the sender container is taken as the first child node of any type. With indented XML that first child is a whitespace text node, so the contact fields are read from the wrong node and come out empty. I could normalise or strip whitespace across the whole document, but that would touch every section. Instead I'll add a small helper that starts at getFirstChild and walks forward through siblings to the first element node, returning null if there is none. The existing null check then covers a sender section that contains only text as well as an empty one, and in both cases the sender element stays appended but empty.

Tests need to pin down both cases. Removing the sender section entirely must still produce a message where the receiver is followed directly by the patient. An indented sender with a contact name must produce a sender type of 1 along with the given and family names. I'll split the file-reading part of icsrOutput into a helper that takes a folder, so these tests can build their own source text.